The exported company report has three problems. When there is no contact information, that part shows only "暂无" with no section heading. The chattel mortgage part is wrongly titled "企业抽查检查", the same title as the spot-check part. If building the PDF fails, the user gets no feedback, the share dialog stays open, and a partial file is left behind. Each part should carry its correct heading, and a failure should be reported to the user and cleaned up.

The method that builds the report text gives most sections a leading newline and a title. The contact-info fallback, though, sets contactInfostr to "暂无" and a newline only, so the empty case has no heading. I'll make it "\n联系信息\n暂无\n" to match the other fallbacks. The mPledges block builds its text from getMPledges() entries, debt amount and status, which are mortgage data, yet both branches are titled "企业抽查检查". That is probably a copy-paste from the spot-check block that follows. Both branches should say "动产抵押".

In the PDF generation, the catch block only calls printStackTrace(). The user sees nothing, shareDialog stays open, and a half-written file may remain at pdfFilePath and could later be shared. In that catch I'll delete the file with new File(pdfFilePath).delete(), call CommUtils.showToast("生成文件失败"), and dismiss shareDialog. It needs a check that pdfFilePath is already set before anything can throw. A test should force an exception during generation and confirm the file is gone, the toast appears, and the dialog closes.